Several view-binding classes, including the pro-compare layout binding, look up their child views through an unclear helper, `unnamed.Result2`, instead of the standard view-binding lookup. The pro-compare binding also takes two ids, `line1` and `line3`, from the InMobi OMID library's R class instead of the app's own R. This couples a plain layout binding to an ad SDK's resource class and to a helper with no clear ownership. The bindings should rely only on the view-binding library and the app's own resource ids, and keep the same binding behaviour.

Today `bind` walks a labelled `missingId` block. For each required child it sets `id`, calls `Result2.findChildViewById(id, rootView)`, casts the result to the field's type, and breaks out if the result is null. The code after the block only runs on failure. Almost every id comes from `photoeditor.photoretouch.removeobjects.retouch.R`. The exceptions are `line1` and `line3`, which read `com.iab.omid.library.inmobi.R.id.line1` and `.line3`. A comment explains that the layout's view must carry whatever value that constant holds.

Two things are wrong here. The lookup helper lives in an unclear `unnamed` package and is not part of any library the binding otherwise depends on. The class already implements `androidx.viewbinding.ViewBinding`, and that same artifact provides `ViewBindings.findChildViewById` for exactly this job. The two ids tie the layout to an ad SDK's R class. The binding only works as long as that SDK stays on the classpath and its ids match the views in this layout. The layout owns those views, so the ids belong in the app's R.

I could keep `Result2` and only repoint the two ids. That would leave a homemade lookup sitting next to the standard one. I could also write a small local helper, but that adds a second copy of something the library already ships. Switching to `ViewBindings.findChildViewById(rootView, id)` removes the odd import and needs no new dependency. It is also the lookup the other bindings in this package should share.

The argument order differs: the library takes the root view first and the id second, while `Result2` took the id first. Because the two parameters are a `View` and an `int`, a swapped call will not compile, so the mechanical rewrite is low risk. The null check and `break missingId` stay as they are. A present view of the wrong class still throws `ClassCastException` at the cast rather than taking the break. The casts themselves, such as `AppCompatImageView` for `feature5Yes` and `feature6Yes` and `GradientTextView` for `pro`, do not change. For `line1` and `line3` I need to confirm that the app's R actually defines `R.id.line1` and `R.id.line3`. Once the ids point at the app's R, the comment about the inmobi constant is wrong and should go.

The same migration has to happen in the sibling bindings. `FragmentSubscribeProNewBinding` passes literal `R.id.*` values straight into the call. `FragmentAvatarLoadingBinding` passes `id`, the same way this class does. A new `LayoutProFeatureBinding` for layout hc should start out on `ViewBindings` rather than inherit the old helper. After the sweep I should search for any remaining references to `unnamed.Result2` and to `com.iab.omid.library.inmobi.R`. If none are left, the helper can probably be dropped, but that still needs a look.

A test should inflate the pro-compare layout and call `bind`. It should assert that every public field is non-null and that `line1` and `line3` are the views declared in the layout itself. A second test should bind a root that lacks one required child and check that `bind` fails through the missing-id path rather than returning a partial binding. That pins down that the library lookup's null return still reaches the break.